The refund amount on a patient's care team plan item is formatted through the shared base price helper. It should use the app's own number formatting instead, while still showing the amount without its sign after the price symbol.

Today getRefundAmountDisplay takes getRefundAmount(), drops the sign with Math.abs, and formats it with PriceUtils.formatPrice from base.common.util. It then places the result into the R.string.price_symbol string. The only thing I want to change is the formatter. The plan is to call NumberFormatUtils.formatTwoDecimals from app.util and import that in place of PriceUtils. The Math.abs call and the price_symbol wrapping stay as they are, so a negative refund still shows as a positive amount after the symbol. Other places that still use PriceUtils probably need the same swap, and that still needs a look.

The doc comment promises a form like "12.5" after the price symbol. I need to check whether formatTwoDecimals trims trailing zeros or always prints two places. If it always prints two places, the comment has to be updated to match. A test should pin down a negative refund, a zero refund, a whole amount and an amount with one decimal, so the exact displayed text is fixed.